The category deeplink mapper still reads the old extras field names for applied terms and the two leaf-category flags. It has to read the reworked action payload so that leaf categories get their keywords and the storefront and target-sections flags.

Right now, for a leaf category, the mapper builds keywords from `extras.appliedTerms`. It skips null terms and failed conversions, and a missing list becomes empty. It also passes two booleans, `hasGoogleAd` and `hasVisualSearch`, into `GoToLeafCategory`, each defaulting to false. The extras model now exposes `terms`, `storefront` and `targetSections`. The cart, save-search, options, sections and SKU mappers are moving to the same `terms` name, so this mapper has to follow.

I keep the keyword handling exactly as it is and only switch the source to `terms`. I read the two flags into `isStorefront` and `targetSections`, keeping the false default for missing extras or missing values. I also keep the non-leaf `GoToCategory` branch and the required-id rule unchanged. The flags are passed by position, so I still need to check that `GoToLeafCategory`'s parameter order matches these new meanings. A test should pin that ordering, the false defaults when extras is null, and that null or unconvertible terms are dropped.